The wallet home total does not always appear once every token row has its balance. A row can report its balance more than once in one load, which throws off the count of finished rows. The total should be posted exactly when each row has reported once per load.

When a balance response arrives for a row, the adapter bumps the public `count`. It posts a LoadTotalEvent when `count` equals `getData().size()`. Nothing stops the same row from counting twice. A row can probably be bound again during a load, for example after a refresh or rebind, and each bind fires its own request. A duplicate can push `count` past the size so the equality never holds, or make it reach the size before every row has answered. Either way the total is wrong or missing.

The host sets `count` to 0 before each load, and I don't want to change that contract. So I'll keep a set of tokens that have already counted. When I see `count` at zero, I clear the set, and I only increment when the item is newly added. The set relies on Token's equals/hashCode, which still needs a look, but identity is probably enough for one load. The class comment should say each row counts once per load. A test should use more than one token row, including one with no price, and check the posted total.